When an expert replies on a claimed order using the "cite a law" (引用法规) reply type, backs out of the law search without choosing a law, writes the reply and presses send, a prompt appears saying "请引用站内法规文件". Closing that prompt by tapping beside it should leave the expert able to fix the reply and send again. Today the send button is probably left unusable after dismissal, so the reply gets stuck.

The flow runs from ClaimExpertActivity's reply button, to the reply-type screen, then to the editor with repleTypeView4. The editor opens a law search first, and the expert returns from it without a law. Sending plain text then brings up the "请引用站内法规文件" prompt. My guess is that send disables itself while the reply is validated or submitted, and re-enables only when the prompt's own button is used. An outside tap that cancels the prompt probably skips that step, so send stays disabled. I still need to check the editor and the prompt code to confirm. The robust fix is to restore send state on any dismissal, using a dismiss or cancel listener, instead of hooking each button separately. Another option is to make the prompt non-cancelable, but that would change how it behaves for users.

The regression test signs in as 13900000001 and opens order 202405100003, which is in answering state and belongs to him. It walks the same flow and closes the prompt by clicking the last child of android.R.id.content, as a tap beside the prompt would. It then waits for the text to disappear and asserts that send is enabled.